The pet-based neighbour search screen loads its layout by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The screen should always inflate its own pet-search layout, and nobody should have to decode the number to know which layout it means.

Right now SearchNeighberByPetActivity.onCreate calls setContentView(2131493047). That is a literal resource integer, and it is only valid for one particular build of the generated R class. If a layout is added or removed, the number can end up pointing at a different layout or at nothing. ButterKnife.bind(this) follows right after, and every bound view stays null until then. A wrong layout therefore probably shows up as null views or a crash only at runtime, never at compile time. The fix is to reference R.layout.activity_search_neighber_by_pet by name. That needs an import of com.syrorix.xilin.R, because the file doesn't import it today. The bind call stays directly after setContentView.

Other activities need the same replacement, and several of them should map 2131493004 to R.layout.activity_my_suggestions. I'm leaving the other numeric IDs alone for now, for example the 2131230937 passed to title.setLeftImage elsewhere. A test should launch this activity and check that the ButterKnife-bound views, such as the XRecyclerView, are non-null. That proves the intended layout was inflated.